The utility class for the interstitial ad SDK compares and looks things up using bare literals. A permission check compares against 0, and system services are fetched with the raw strings "phone" and "window". Readers have to know or guess what these values mean; one of them even needs a comment to explain it. I want these spots to use the framework's named values, so the code reads clearly and survives review without tribal knowledge. Behaviour should stay exactly as it is today.

Right now checkPermission asks the PackageManager about a permission for the app's own package and treats a result equal to 0 as granted, with a comment noting that 0 means PERMISSION_GRANTED. getImei and getImsi fetch the TelephonyManager with getSystemService("phone"). The cached screen-size code fetches the WindowManager with getSystemService("window"). All of these work, but only because the literals happen to match the platform constants. The meaning sits in a comment or in the reader's memory.

I'll swap each literal for its Android name: PackageManager.PERMISSION_GRANTED, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. That needs a new import of android.content.pm.PackageManager, and the explanatory comment can go. I'm choosing the framework constants over private constants in this class because they are the source of truth and any Android developer recognises them. The compiler folds these constants, so the runtime values are the same and nothing downstream should notice. The "android.permission.READ_PHONE_STATE" strings passed to checkPermission stay as they are for now. I'm not touching the shape of checkPermission, getImei, getImsi or the cached width/height logic either.

The same cleanup is happening in the config manager, which now uses HttpStatus.SC_OK and this class's VERSION and sdkver fields in place of 200 and hard-coded version numbers. Those fields need to exist here with the right values; I should confirm that. Since this is a pure refactor, a test only needs to show that checkPermission still returns true for a granted permission and false otherwise, and that the service lookups still return the expected manager types.